Updating rows with a JSON boolean currently has no effect on the value. A statement like setting Qty to true leaves the column NULL, not stored the way an inserted boolean is. Updates should store booleans as 1 or 0, so that updated rows match inserted ones and read back consistently.

In DatasetDao, bindArgs walks the argument list and binds each value according to its type. Integer and Long go through bindLong. A Boolean matches no branch, so it is never bound and SQLite leaves that parameter NULL. The doc comment even says so. When updateRows parses JSON such as {"Qty":true}, the Boolean probably reaches bindArgs and the column ends up NULL. Inserted booleans are stored as 1 or 0, so updates and inserts disagree. The simplest fix is one more branch in bindArgs that binds a Boolean with bindLong as 1 or 0. That matches insert storage, and converting upstream in the JSON parsing would only move the same logic somewhere else. The doc comment needs updating too.

A test should update a row with true and then select it back. Integer columns come back as Long, so the expected value is 1L. It should also check that the affected count is 1.